In HomeFragment, the image slider's adapter field is called adapter123. The name says nothing about what the field holds, which makes the slider setup and the code that loads slider images harder to read. Give it a descriptive name that says it is the slider's adapter. Slider behaviour must stay exactly the same.

HomeFragment keeps a private SliderAdapter field named adapter123. It is created with getContext() and attached to sliderView when the view is set up. Later, once the slider URLs are parsed into sliderItemList, Items is called on it to hand over that list. The numeric suffix is meaningless and reads like a leftover placeholder. The same cleanup is happening elsewhere, with TAG constants that wrongly point at Rechargehistory and with arrays in DailySuperBonusReport named level, direct, rs and team that actually hold id, type, amount and date. Renaming this field to sliderAdapter fits that effort and matches the sliderView naming.

This is a pure rename of a private field, so only references inside this class can be affected. That means the declaration, the construction and setSliderAdapter call, and the Items call in the response handler. I will still search the class for any other use so nothing is missed. Behaviour does not change, so there is no new test to write. The check is that the project compiles and the slider still loads and cycles its images as before.